The category mappers that turn the bundled default expense and income category JSON into savable category items no longer line up with the rest of the codebase. They still expect the expense parent model to hold its children in `children`, refer to the parent savable model by an outdated name, and create ids through a helper whose name is unclear. The mappers should build the same parent/child items from the current JSON and savable models, with ids from the project's normal id source, so seeding and category selection keep working.

Today `toExpenseItems` and `toIncomeItems` each build one `ParentCategorySavable` from the parent's localized name and icon. They then map every child into a `CategorySavable` that points at that shared parent. Every id comes from `k_2.a.c().toString()`, a helper whose name is unclear. The expense version walks `children`, but the expense parent JSON model now appears to be `ExpenseParentCategoryJson`, with its children in `expenseCategories`. The parent savable appears to be spelled `ParenCategorySavable`. The new `CurrencyGroups` class and the sibling DB mappers already use these names.

I'll import `ExpenseParentCategoryJson` as `ExpenseCategoryDto` and `ParenCategorySavable` as `ParentCategorySavable` instead of renaming through the file. That keeps the function receiver, the KDoc reference to `ExpenseCategoryDto`, and the call sites unchanged. The seeder and the Realm DB mapper take the same aliasing approach, so the files stay consistent. The iteration moves to `expenseCategories`, matching `incomeCategories` on the income side. Ids come from `EntityIdFactory.create().toString()`, the same source the DB mappers are moving to. Whether `EntityIdFactory` already exists in `app.common` and returns something with a usable `toString()` still needs a look.

Behaviour should otherwise stay the same. The parent is built first, each child gets its own fresh id, and every child shares the same parent instance. A parent with no children yields an empty list and no parent item, as it does now. A test should pin down that each item has a distinct id, differing from the parent's. It should also check that all items reference one parent, that child order follows the JSON, and that names resolve through the language-specific context.